In the vehicle list, a long press on a row should start multi-select without opening that vehicle's card, and further taps should only add rows to the selection. The deletion test currently selects rows programmatically, so it never checks that this real gesture behaves correctly.

The test today calls f.selectionTracker.select(2L) and select(3L) directly. That goes around the touch path completely. It would still pass if a long press also opened the card, or if a tap in action mode navigated away instead of extending the selection. Issue 19.2 is about exactly that gesture, so the test needs to drive it with real touch events. I'm using the shared press helper in VehicleJobsSupport, which sends a down event, idles the main looper for the hold time, then sends an up event. A 1000 ms hold gives a long press on child 2, and a zero hold gives a tap on child 3.

The title check for "2" pins that both rows are now selected. I'm also asserting current(activity) is still f, which pins that neither gesture replaced the fragment with a card. Child indexes refer to visible rows, so the list layout probably needs a look if row order changes. The category test gets the same treatment, with a check that no activity was started.